The label filter on the travel list misbehaves. After tapping a label, every label redraws as unchecked. Unchecking the active label keeps the list filtered by it instead of clearing the filter. Tapping a label should leave only that label checked, and unchecking it should show all notes again.

In the click handler on `item_cb_labelName`, every entry in `mLabelList` gets `checked = false`, but the tapped item's `data.checked` is never set back. So when `notifyDataSetChanged` runs, the tapped box redraws unchecked too. The filter logic is also wrong. When the box is unchecked, `it.lable` is cleared to "", but the code then compares "" with `data.lable`. For a non-empty label that comparison fails, so it falls through and sets `it.lable` back to `data.lable` before querying. Unchecking therefore re-applies the same filter.

My fix sets `data.checked = iv.isChecked` after the reset loop, so the tapped label keeps the state the user gave it. I will then make the three cases exclusive with an if / else-if / else chain: unchecked clears the filter and queries, the same label returns early, and otherwise the new label is set and queried. A Robolectric test should cover three things. Checking a label filters the list and leaves only that box checked. Unchecking it queries with an empty label. Checking a second label moves the checkmark to that label.